The user profile screen and several sibling fragments and adapters are hard to read and maintain. The profile screen routes activity results with bare numbers for the camera, gallery and crop steps. The method that saves the profile is named as if it created a team. Local variables carry misleading names such as "gender", "max", "stadium" or "param1". Some model lookups use casts that add nothing. I want these names and codes to say what they mean, so the photo-crop flow and the save path can be followed and changed safely. Visible behaviour must not change.

Today `onActivityResult` in the profile fragment compares `requestCode` against the literals 2000, 20 and 10. On 2000 it reads the cropped bitmap from the extras. On 20 or 10 it hands the camera or gallery result to `mCropImageHelper.goCrop`. Nothing in this class explains those numbers. They only work because they happen to match what the crop helper uses when it starts those activities. If the helper ever changes a code, this fragment silently stops handling the result. So I want the comparisons to use `CropImageHelper`'s own request codes. Before I rely on the names, I need to check that the helper declares them and that their values equal what it actually passes to `startActivityForResult`. The 20/10 branch is an OR, so which of image or camera maps to which number does not change behaviour. The crop code, though, must stay distinct from both.

The rest is naming. The save button calls `checkInput()` and then a method called `createTeam`, which builds user_name, birthday and the other profile params and sends the user profile update. I will rename it `saveProfile` so the click handler reads correctly. In `checkInput` the parsed height sits in a variable called `max`. I will call it `height` and keep the bounds exactly as they are: below 100 and above 250 each show their own toast, and anything else returns true. `getGoodat` and `getIntro` both name their text `gender`, which looks copied from elsewhere. I will name it after the field and return the `ArrayUtils.search` result directly.

In `onSuccess` for `USER_PROFILE`, the cast to `LoginStatus` around `ModelUtils.getModelFromResponse` is probably redundant, because the method takes the class and likely returns that type. If it compiles without the cast, the cast goes. `TeamLeaderFragment` has the same kind of cast on `getModelListFromResponse`, and that one can go too. `TabStadiumFragment` boxes `1` by hand with `Integer.valueOf`, and autoboxing already does that.

The same cleanup pass covers sibling files, where arrays and items are named "stadium" or "team" or "fields" regardless of their type. `ActivityModel`, `Team` and `Stadium` variables get names that match. `newInstance(param1)` takes a type, so I will name it `type`. `startActivityByClass(classs)` takes an activity class. The `x` in the popup position is the action bar height. In `VsListFragment`, the callback's third parameter becomes `message` to match the interface's other implementations.

`PlayerAdapter.setId` really sets the creator's user id. The creator's row shows the number and hides the delete button. I will rename it `setCreatorId` and the field `mCreatorId`, and that forces every caller to update, so I need to find them. `ItemOrderAdapter` sets `txtCreate` unconditionally just before the type check. That is probably redundant, since the branch below appears to set the text for each type, but I need to confirm both branches set it before I drop that line. Otherwise orders would lose their creation line.

None of this should change behaviour. A test should pin down three things. Results arriving with the helper's image and camera codes still reach `goCrop`. A crop result with extras still sets the avatar. The height check still rejects 99 and 251 and accepts 100 and 250. I would also check that the creator row in the player list keeps its number and hides delete after the rename.